The drawing code in PathCanvasDrawer builds its list of polylines and reports index overflow through the opaque helpers V3.n_2.e and V3.n_2.h, so the intent is unreadable. It should use the standard Kotlin collection calls, matching the other UI files being cleaned up the same way.

Right now PathCanvasDrawer wraps firstPoints and secondPoints into a two-element list with V3.n_2.e. Inside the loop it keeps a running index, and if that index goes negative it calls V3.n_2.h and then throws null. From the call sites, e appears to build a list from an array, and h is reached only on index overflow. The names tell a reader nothing, and other screens such as SponsorListContent and NotificationHelper are moving to kotlin.collections.CollectionsKt for the same reason. I'll replace e with CollectionsKt.listOf over the same array and h with CollectionsKt.throwIndexOverflow, and add the import.

Behaviour should stay the same. The order is still first list then second, so the second polyline is still drawn on top, and a new builder is still made for each list. The trailing "throw null" stays, because the compiler can't tell that throwIndexOverflow never returns. A test should check that two separate paths come out in that order, scaled by dim / 36.